The account deactivation dialogs are cluttered with redundant casts. Every access to a binding view (questionnaireWidget, deactivationMessageText, questionnaireMessageText, confirmButton, progressBar) is cast to its concrete type. Every lazy view model lookup via getValue() is cast too. This makes the submit listener and its siblings hard to read and easy to get wrong when a layout changes. The wanted outcome is that these call sites read the binding fields and view models directly, with their declared types, and that behaviour stays exactly the same.

In SubmitClickListener's default branch, the code checks the questionnaire widget's isValid(), collects its values, reads the deactivation message text and gets the AccountDeactivationViewModel. It then posts a Success state, launches the request on the view model scope on the IO dispatcher, hides the confirm button and shows the progress bar. If the form is invalid, it shows a toast instead. Each of those accesses casts: QuestionnaireWidget, TextView, Button, ProgressBar, AccountDeactivationViewModel. The casts only make sense if the binding fields and the lazy accountViewModel are typed loosely. Giving them precise types is what lets the casts go. That means the binding class and the dialogs' lazy declarations probably need a look so their declared types match the views and view models they hold.

I'd rather tighten the declarations once than keep casting everywhere, or keep adding local typed variables. If I only dropped casts here without fixing the types, it would not compile. So the same cleanup has to reach every reader of those fields: SelfExclusionActionCallback, QuestionnaireUiBinder, SelfExclusionUiBinder, and the userViewModel lookup in the styled dialog. I also need to check the rest of the project for any remaining casts on these fields.

Nothing about behaviour should move. The ordering matters and stays put: the state is posted before the launch, and the button hiding and progress display come after it. Visibility 4 stays 4. A test should pin down two things. Submitting a valid form posts the state, launches one request, hides the button and shows the progress bar. An invalid form shows only the toast and sends nothing.